The interface in the dynamic package that holds queued work for the map view is named RecoveryCallback, yet it carries a lifecycle state and an action that runs once the delegate exists. It is not about recovery. The name misleads readers of MapViewHolder and the dispatcher, so the type should be renamed to describe what it really is.

At present RecoveryCallback exposes getState() and execute(). MapViewHolder.initialize either runs the callback at once, when mapDelegate is set, or appends it to pendingRequests. DelegateDispatcher.onDelegateCreated later runs every queued entry and clears the list. removeEntriesAtOrAbove drops entries from the tail while the last entry's state is at or above the target. Each entry is really a request tied to a lifecycle state, so I am renaming the interface to LifecycleRequest in the same package. I am keeping getState and execute exactly as they are. That keeps this a pure rename with no change in behaviour.

The rename has to reach every user. That covers the imports and casts in MapViewHolder (removeEntriesAtOrAbove, initialize, the add into pendingRequests), the loop in DelegateDispatcher, and the anonymous classes in Example and OpenMapTest. OpenMapTest's request helper and its casts in the removal test change too. That test still pins down the existing behaviour: after removeEntriesAtOrAbove(3), two entries remain, the first with state 4 and the last with state 1. Trimming stops at the first tail entry below the threshold and does not filter the whole list.